The dialog for giving points to another account stores itself in a local variable named `mQrCodeDialog`. The name is misleading: it looks like a field and suggests a QR-code dialog. Rename it so the code says what the dialog does, with no change in behaviour.

In `HangUpFragment`, the method that builds the give dialog creates a local `AlertDialog` through `Util.getAlertDialogBuilder` with a custom view. It calls `dismiss()` on it only once every input check passes, then calls `giveOtherIntegral`, and it makes the window background transparent before `show()`. The local is named `mQrCodeDialog`. The `m` prefix marks a member field by convention, and "QrCode" has nothing to do with this dialog. Probably the name was carried over from QR-code dialog code elsewhere in the fragment. Anyone reading it could think it touches shared state, or mix it up with a real QR dialog.

I'll rename it to `giveDialog` at its declaration and at the three places it is used: the dismiss in the click handler, the background setting, and the show. The variable is local and the listener only captures it, so nothing outside this method is affected. There is no behaviour to test. It only needs to compile, and the give flow should work the same as before.